When a tweet's screen opens, its own tweet draws as an ordinary timeline row. It should be a proper detail row that shows the tweet's time and its counts, and tapping the repost count should open the list of people who reposted it.

Right now the adapter's getContentItemViewType returns each FeedItem's kind unchanged. On a tweet's screen the focal tweet therefore comes back as kind 1 and gets a TweetItemView like every reply around it. No row ever reaches TweetDetailItem, which is the layout that probably carries the time line and the repost and other count holders. TweetItemLayout already treats source type 100 as the detail row, so I'll reuse that number as a view type instead of adding a new kind to FeedItem. Changing the item's kind would also make every other consumer of it behave differently.

The adapter can't know which tweet is focal on its own, so I'll give it a focalId field. RefreshScope sets it only when the feed is TWEET_RESULT with no childType, using feedSettings.restId. Everywhere else focalId stays null and row types are unchanged. Only TimelineEntry3 content with a matching tweet.restId becomes 100. onCreateViewHolder then needs a case 100 that builds a TweetDetailItem. The existing test clicks the menu on the focal row, so it should target a reply instead. A new test should check that the detail row shows non-empty time text and that tapping its repost holder opens a list showing the reposter.